The start-run test harness pauses the frame choreographer for every run, only so that the loading overlay's spinner cannot push the clock past the app's timers while the looper idles. That special case belongs to one test, but every run pays for it. The harness should let the main looper run normally. The navigation test should still prove the overlay's 10-second timer. Loading the web screen sets loading again, and the overlay should then stay visible just before 10 seconds and be gone just after. That way the timer is pinned to its bound, not merely observed after a wait.

Today StartRun calls ShadowChoreographer.setPaused(true) before building the activity, and settle() idles the main looper with idleFor(getFrameDelay()), a frame at a time. Every test written on StartRun inherits a paused choreographer. NavigationTest's bottomItemsSearchAndTheOverlayTimer relies on that. It checks that the overlay is visible right after start, waits 10000, and checks that it is gone. If I drop the pause from the harness and let settle() just call idle(), the spinner's frames keep advancing the clock while the looper idles. The start overlay's timer probably fires during settling, so the opening assertion no longer holds.

So the pause moves into the one test that needs it, at the moment it needs it. After the search and ringtone-list clicks, I set CoreViewModel's isLoading to true through ViewModelProvider on the MainActivity. That is what the web screen does when shown. Then I pause the choreographer, idle the main looper once so the observer shows the overlay, and assert VISIBLE. The old check only looked after a full 10000, which would also pass with a shorter timer. I bracket the bound instead: after "wait 9900" the overlay must still be visible, and after a further "wait 200" it must be GONE. The clock can only move through these waits, because frames run only as it moves.

The harness loses its ShadowChoreographer import, the pause, and the frame-stepped idling. The settle() comment drops "a frame at a time". The test gains the Looper, CoreViewModel and ShadowChoreographer imports. The paused flag is static, so I still need to check that Robolectric resets it between tests and the pause does not leak into later ones.